The property details screen does not show a listing's NBN broadband information, even when the listing's metadata names it under "nbnDetails". Buyers care what internet connection an address has, and other parts of the app already explain NBN data through a disclaimer.

The wanted outcome is an NBN card on the details screen. It shows the broadband type, for example "Fibre to the premises", and sits after the inspections and before the "before you bid" report. It should appear only when the metadata has a value. Tapping its disclaimer link should open the shared bottom sheet with the NBN disclaimer page, and that page's close button should dismiss the sheet.

The view mediator currently builds the details cards in a `when` over view model types. That covers features, description, inspections, the BYB report and a few others, and nothing handles NBN. The presenter never puts an NBN card into the list, and the view's delegation cannot open the shared bottom sheet. The interaction layer already has a `showBottomSheetInteraction` with an NBN disclaimer entry point. The missing pieces are a card, a click route to that interaction, and a way for the screen to show the sheet once the bottom sheet model says to.

For the card, I add a branch for `NBNDetailsViewModel` that inflates `item_property_details_nbn`. It sets the text of `property_details_nbn` and wires `property_details_nbn_disclaimer` to `interactions.NBNInteractions.onNBNDisclaimerClicked()`. I don't open the sheet from the click handler. The interaction updates the bottom sheet model, the presenter observes `showBottomSheetObservable`, and it calls a new `showBottomSheet()` on the delegation. This keeps one path for any card that wants the shared sheet, and the model's flag stays the single source of truth for whether it is showing.

In `showBottomSheet` I post to `view` rather than acting at once. The observer may fire during start or in the middle of a layout pass, and committing a DialogFragment then is risky. Inside the post, the fragment is taken from the weak reference and used only if it is still added, because the screen may have gone by then. I show `BottomSheetContainerFragment` on the child fragment manager under a new `BOTTOM_SHEET_TAG`, but only when no fragment with that tag exists yet. A repeated `true` emission or a re-observe after restart would otherwise stack two sheets. The presenter also has to disregard the observable in `stop`.

A Robolectric test should open the details activity against the stub server for a listing whose metadata has "nbnDetails" and assert the card text. It then clicks the disclaimer and waits until a `BottomSheetContainerFragment` sits in the details fragment's child manager showing "About NBN information". Finally it clicks `nbn_disclaimer_close`, waits for the sheet to be no longer added, and checks that the bottom sheet model's `showBottomSheet` flag is false again.